The coroutine lambda that prepares the core on first use no longer builds. The application class and the app-context helpers now use different names for the buffer-size set and the one-time core setup, and the shared unit value is typed differently. The lambda should compile against the current API and still run setup once before use.

In invokeSuspend's variant 0, the lambda reads a static set off BoxApplication so that class gets initialized. It then calls the AppContextUtils setup routine inside a try block. On success it records the unit value; any Throwable becomes a FailureWrapper. Both invoke and invokeSuspend also hold UnitValue.INSTANCE in a local typed as UnitValue. BoxApplication's set is now allowedBufferSizes, and the setup entry point is AppContextUtils.ensureInitialized. That method runs BoxApplication.setupCore once under BoxApplication.lock and returns at once when coreReady is already set. So I point the class-initialization read and the call at those names. I also type the unit locals as Unit, matching how the list callback now declares and casts it.

I keep the read of the static field rather than dropping it, because its only job is to force BoxApplication's initialization before setup runs. The try/catch and the FailureWrapper path stay as they are. The comments still mention entries and initLibbox, so they probably need a wording pass. A test should check three things: a first resume yields the unit value, a throwing setup yields a failure wrapper instead of escaping, and a repeat call does not run setupCore again.